The "my topics" list misbehaves after scrolling. Pulling to refresh from the top does not start again from the first page; it keeps counting up from wherever loading had reached. The list can also crash when the server response has no "list" array, or when a row's view is not a forum cell. A top refresh should start from page one, and these cases should be handled without crashing, here and on the topic card screen.

In MyTopicListFragment, pageNo starts at 1 and goes up after every successful response. That applies to refreshes as well as load-more, so a pull-to-refresh after paging sends a page number left over from the earlier scrolling. The request method already tells the two cases apart by lastTid: it is null for a refresh from the top. So I'll reset pageNo to 1 whenever lastTid is null, before the flag is worked out, and update the field comment to say so. I'm not adding a separate refresh parameter, because lastTid already carries that meaning. The success path still increments pageNo afterwards, so the next load-more asks for page 2.

The parsing loop calls jsonArray.length() on the result of optJSONArray("list"), which returns null when the key is missing. I'll guard the loop condition so a missing list just yields no items. The same loop in MyTopicCardActivity needs the same guard. bindDataViewHolder casts holder.itemView to ForumCell unconditionally, yet it already checks for null afterwards. An instanceof check makes that null check meaningful and skips other view types. Tests should cover refreshing after two load-mores (the request sends page 1), a response without "list" (no crash and no items), and binding a holder that is not a ForumCell.